Running an external command through CmdUtils can hang for good. The command's error output is only read after its standard output has ended and the process has exited. A command that writes a lot to its error stream therefore stalls: it blocks on the full pipe, its standard output never ends, and the caller waits forever. An interrupt while waiting is also swallowed. The stack trace is printed and the code carries on to read the exit code of a process that has not finished. Commands should never deadlock on their own error output. An interrupt should stop the call and reach the caller.

Today the method starts the process and reads standard output to the end. It then calls waitFor, checks the exit code, and only in the branch after that check opens getErrorStream and logs each line at debug level. The error pipe has a limited buffer. If the child fills it, the child blocks writing, stdout never reaches EOF, and the stdout loop never returns. The InterruptedException handler only calls printStackTrace, so the interrupt flag is lost and the code goes on to read the exit status of a process that may still be running.

I will drain the error stream on its own thread, started right after exec and before stdout is read. It collects the lines into a list, and I join it after waitFor. The logging that follows the exit-code check then goes over that list instead of reading the stream. The join is what makes the list safe to read on the calling thread. I could call redirectErrorStream instead, but that would mix error text into the result the method returns, and it must keep carrying only stdout.

A read failure inside the reader thread cannot be rethrown, so I log it at debug and keep whatever lines were gathered. Before, that IOException propagated to the caller. On interrupt, whether during waitFor or the join, I restore the interrupt flag and throw InterruptedIOException. This keeps the method's IOException signature, and it makes sure no exit code of an unfinished process is ever read. ZipUtil gets the same interrupt handling. A test should run a command that writes far more to stderr than a pipe buffer holds before finishing stdout, and check that it returns with the stdout lines intact. It should also check that an interrupted caller gets InterruptedIOException with its interrupt flag still set.